Several Robolectric test classes each carry their own private helper for reading the text of a TextView by id. There are also hand-written idle-until loops that wait for a label's text, for an activity to finish, or for a list to reach a row count. The helpers differ slightly: one takes an Activity, others take a View. This duplication makes the tests noisy and easy to let drift apart. I want these small view-reading and waiting utilities to live in one shared place, so that every test reads text and waits the same way. The assertions themselves should stay unchanged.

RankSyncTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a String. It uses this for the ranking rows, the "You" header and the snackbar text found through the decor view. BandTest has a near copy that takes an Activity instead. PlanStatsTest has its own View-based copy and wraps several anonymous Callable polls in Host.idleUntil. The copies do the same job, and the Activity/View split is an accident rather than a design choice.

The shared test class Host already holds idleUntil and row lookups, so the helpers belong there. I will put a single View-based text(view, id) on Host. I choose the View form over the Activity form because rows from a RecyclerView and an activity's decor view both fit it, while the Activity form cannot handle rows. Where BandTest used to pass an activity, I'll pass getWindow().getDecorView() instead. Alongside it, waitForText(activity, id, text) and waitForFinish(activity) replace the recurring anonymous Callables. The condition inside waitForText calls equals on the expected text, so the poll doesn't depend on the label's current contents being non-null. A row-count wait is specific to PlanStatsTest, so I'll keep it as a private waitForRows there rather than grow Host's surface.

In this class the change is mechanical. I drop the private text and the TextView import, and every call becomes Host.text with the same arguments. That covers the ranking poll condition, the max-steps parse from child 1, the per-ranker step checks, the header rank parse, and the "Synced" snack check. The ProgressBar import stays because the progress assertion still casts directly. Host needs the Activity import, and it probably already imports TextView and Callable, since idleUntil and row use them, but that is worth a look.

No new behaviour is being added, so the existing tests are the check. The ranking and sync tests should keep passing with identical assertions. That shows the shared text returns the same string the local helper did, including the header rank poll, which treats the literal "null" as not yet loaded.